The field that holds the source language code in ConversationActivity is spelled "sourcelagnuage". The misspelling shows up in the field declaration, in the Javadoc that explains the field pair, in the speech-recognition and text-to-speech code, in the translation request, and in the tests that read the field directly. Searching for "sourcelanguage" finds nothing, and the field no longer matches its partner, destinationlanguage. I want the field spelled correctly everywhere it appears, in code, comments and tests, with no change in behaviour.

Right now the activity keeps two pairs of strings. sourcecode and targetcode hold the spinner display names. sourcelagnuage and destinationlanguage hold the matching getCountry entries, such as "en_IN". The misspelled field is written in onItemSelected when spinner1 fires, where it is set to getCountry[i]. It is read in three places. The recognizer intent uses it as EXTRA_LANGUAGE, after replacing '_' with '-'. The mike_image click handler passes it to textToSpeech.setLanguage through Locale.forLanguageTag. The translation task copies it into sourcetext. The Javadoc and an inline comment in the mike_image branch also carry the typo. The only problem is the name itself, which is hard to search for and looks wrong next to destinationlanguage.

I will rename the field to sourcelanguage. A rename is the natural fix because the field is package-visible and the test reads it directly, so an accessor or alias would add surface for no gain. The comments are part of the rename: the Javadoc describing the pair and the mike_image comment about the field being null before a source language is chosen should both use the new name, so nobody later searches for the old spelling. I am not touching the other names or the logic around them. The getCountry/country index alignment note, the unencoded language codes in the query, and the possible null in the mike_image path are separate matters, and I will leave them exactly as they are.

Other code that references the field also has to change. ConversationActivityTest reads activity.sourcelagnuage in two tests. One checks the initial "en_IN" value and the "zu_ZA" value after picking Zulu (South Africa). The other checks "es_ES" after the changelanguage_image swap. Both need the new name, or the test sources will not compile. Anything else in the project that touches this field probably needs the same update, so I will grep for the old spelling across the project to make sure none is left.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. The field starts as "en_IN", it follows the first spinner, and it swaps with destinationlanguage. If those still pass under the new name, the rename has kept all the wiring intact.